When location permission is denied, opening the place search from the route tab does not show the user's saved place history. The history list should still appear without location access, because users without location access rely on picking from their past places.

The only change here is a test in RouteTabTest, so the fix to the search screen is either in place already or still needs making, and I have to check. My guess is that the history list, recyHistory, fills only after a location-dependent step such as a permission check or a location callback. If that is right, denying ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION leaves the list empty even though entries exist in the database. Filling history in the denied case is better than prompting for permission first, because saved places need no location at all.

The test should reproduce the real sequence. I click txtStartLocation and pick "汽车站", which should store a history entry. Then I deny both permissions through the Robolectric shadow, click txtEndLocation and open the search. The check is that the first row of recyHistory that has a txtSiteName shows "汽车站". Filtering on txtSiteName is needed because the list may hold header rows. Denying only after the first pick keeps the seeding step independent of the permission state.